The helper that answers native file and folder dialogs in the UI tests is unreliable on GTK. It guesses when the dialog is up by waiting a fixed second. It posts key events from a non-UI thread, even though GTK's event queue may only be touched by the UI thread. It checks whether the dialog was answered through side threads with timeouts, because requests to the UI thread can go unserved while the dialog runs. Tests that pick files or folders should type into the dialog only once it is really showing, and their checks should be answered promptly.

Today `choose` copies the path to the clipboard on the UI thread and starts `open` on a thread of its own, because `open` may block on the UI thread for as long as the dialog lives. It then sleeps a second and presses Alt+Home, Ctrl+L, Ctrl+A, Ctrl+V and Enter, up to three times. After each round it polls `done` for up to 5 seconds. Every poll runs `ui(done)` inside a `FutureTask` on yet another thread, waits one second for it, and treats a `TimeoutException` as "the dialog holds the UI thread". If no round works, it sends Escape and throws an `AssertionError`.

That design has two causes of flakiness. First, `post` calls `d.post` from the test thread, and on GTK SWT pushes the event straight into GTK's queue, which only the UI thread may touch. So the keys can be lost or can corrupt state. Second, inside the native dialog SWT is not running its own loop. It runs work that other threads ask of the UI thread from an idle callback, and a request can miss that callback and sit there. The timeouts and throwaway threads only hide this, and the fixed one-second sleep is a guess about when the dialog is actually up.

I want to know for certain when the dialog is showing. SWT sends `SWT.PreExternalEventDispatch` when it enters a foreign event loop such as a native dialog, and `SWT.PostExternalEventDispatch` when it leaves it. I'll register one listener for both, on the UI thread next to the clipboard setup. It sets an `AtomicBoolean` to true on Pre and false on Post, and each round waits with `until("the native dialog", shown::get)` before typing. I'll keep a short sleep after that, since entering the loop is not quite the same as the widgets taking focus.

To keep requests from starving, I'll start a keep-alive thread that calls `d.asyncExec` with an empty runnable every 200 ms until a stop flag is set. That keeps bringing the idle callback back, so `ui(done)` can be called directly and the FutureTask and timeout handling go away. `post` will wrap `d.post` in `ui(...)` so the event is queued on the UI thread. That is only workable because of the keep-alive. The timeout and `FutureTask` imports become unused and `Listener` is needed.

I'll call `open.run()` on the calling thread rather than on a thread of its own. That only works if every caller's `open` hands the dialog to the UI thread asynchronously and returns at once. If one uses a synchronous call, the test would block until the dialog closes. I still need to check each caller. A `finally` block sets the stop flag and removes both listeners, which I'll do through `asyncExec` so it happens on the UI thread without waiting. That runs whether `choose` returns, times out in `until`, or throws after pressing Escape. Since `shown` drops back to false when the dialog exits, a later round correctly waits again rather than typing into nothing.

For tests, the existing cases that choose a file and a folder through the native dialog should pass repeatedly without the old timeouts hiding stalls. A dialog that refuses the path should still end with Escape and an `AssertionError` naming the path. And after `choose` returns, the keep-alive thread should stop and the listeners should no longer be registered on the display.